Across the app, dp-to-pixel conversions for avatar borders and image corner radii go through a helper named `v_2.w`, whose purpose isn't clear from its name. Readers should be able to see at a glance that these values are dp converted to pixels, without changing any behaviour.

In VideoActivity the avatar is loaded with `ImageLoader.loadAvatar(binding.ivAvatar, userInfo.getPortrait(), v_2.w(2.0F), -1)`. Many other views do the same through `v_2.w`: avatar border widths of 1f and 2f, rounded-corner radii of 4f to 12f, and the 9f that LoopSwitchAvatar passes where other `loadScaled` calls pass half the avatar size. One comment even says the radius "goes through v_2.w rather than being used as a raw value", which only makes sense if `v_2.w` converts dp to px. The unclear name forces every reader to work that out. I'll switch each call to `ConvertUtils.dp2px` from the same blankj utilcode package. That is the library's own named dp-to-px converter, which is clearer than adding a local wrapper or leaving a second alias in place.

The change needs to be applied consistently to every caller, Java and Kotlin, and to the comment that names `v_2.w`. I still need to confirm that `ConvertUtils.dp2px` returns the same type as `v_2.w`, probably int, so that overloads such as `loadAvatar` and `loadScaled` still resolve. It should also round the same way, so that radii and border widths stay the same. Once it's done, a project-wide search should find no remaining references to `v_2`. A test should confirm that the pixel values match the old ones for the same dp input.